Writing a saved configuration file back to the controller can corrupt two-decimal values. A parameter stored as 0.29 reaches the device as 0.28. Saving, reopening and writing a configuration should send back exactly the values that were read, and the existing round-trip test should cover this.

When I convert an edited field, or an active field containing a dot, back to a register value, I multiply by the scale or by ten to the power of the decimal places and cast to int. That cast truncates, so a product such as 0.29 times 100, which lands slightly below 29 in floating point, becomes 28. The fix is to round before the cast in both places instead of trusting the cast. While I am in the panel, I also need to fix `updateOptionLimits`. It sets the decimal-point selection before installing the new combo model, so the selection acts on the old model. Its bound check, `selectedItem - 1 < options.length`, also looks off by one. `updateOptionModels` similarly drops the unit selection when it replaces the model.

The round-trip test `configurationIsSavedOpenedAndWrittenToTheDevice` should pin this. I put 29 in register 0x4711 and wait until p114_value shows "0.29". I save, disconnect, reset that register to 0, reopen the file and write it. Then I wait for both 0x4704 and 0x4711 to change and assert that 0x4711 is exactly 29, not 28.